The background tasks that update a booking's status and load reservations record the result of their HTTP request in a fragment field named "selected position". That name suggests a list or spinner selection, which confuses anyone reading the task code. The field, and the accessors that read and write it, should be named for what they hold: the outcome of the last request.

Right now BookingStatusUpdateTask and ReservationsLoadTask both call AdminBookingTabletFragment.setSelectedPosition with 1 after an HTTP 200 and with 2 otherwise. The status update task also sets 2 when it catches ClientProtocolException or IOException. Later, each task switches on getSelectedPosition to pick its branch. The existing comments in the status update task even have to explain that "the branch comes from the position" set after the request. The value is purely request state, and nothing about it is a selection. I'll rename the field in AdminBookingTabletFragment to requestState, initialised to 0 as before, and rename the static getter and setter to getRequestState and setRequestState.

I'm keeping the values 1 and 2 and the static-accessor style. Switching to an enum or constants would be cleaner, but it would change more than a naming fix needs. The rename has to reach every caller together: both tasks and the fragment's accessors. I still need to search for any other use of selectedPosition or its accessors, for example list-selection code, before removing the old names. Behaviour stays the same, so the check is that the project compiles and that accept/reject and the reservations reload still go down the 200 and non-200 branches as before.